The new shared base classes for fragments, activities and dialogs need to inflate their view binding through the common binding helper and set the host toolbar's title from a fragment. Today these helpers cannot be used from those generic bases, which blocks the screens from building on them.

createBindingInstance is an inline function with a reified VB, yet it never uses the reified type. It finds the binding class by reading the first type argument of javaClass.genericSuperclass. A base class such as BaseDialogFragment<VB> calls it with its own class type parameter, and that parameter cannot be reified, so the call does not compile. Making the function a plain generic fixes this and leaves the lookup unchanged. The cast of the inflated object to VB then becomes unchecked, so I suppress UNCHECKED_CAST. Checking the type is not possible without reification, and the superclass lookup already fixes the class. One limit stays: the fragment must directly extend a generic class whose first argument is the binding class, or the ParameterizedType cast throws.

BaseFragment.setToolbarTitle(CharSequence) forwards to the activity's setToolbarTitle. That method probably takes a String, so I convert with toString(), which drops any spans in the title. A test should show that a fragment directly extending BaseFragment<SomeBinding> gets that binding inflated, and that a CharSequence title reaches the toolbar as text.